The car navigation click handler still takes its target as the old `nb.a` callback type. `CarActionTask` and the other car callbacks now implement Kotlin's `Function0` and expose `invoke()` rather than `a()`/`get()`. As a result, the handler no longer matches the rest of the callback code. Make it use the same callback type, so clicks keep running the action.

`CallbackClickHandler` keeps a `target` field and an `index`. On click it casts `target` to `CarActionTask` and calls `a()` for every index. The switch has three branches that do the same thing, as the comment says. The problem is that `CarActionTask` is moving to `Function0<Object>` with an `invoke()` method. That means `nb.a` is no longer the type it fits, and `a()` is not a method it has. So I'll change the field and constructor parameter to `Function0` and call `invoke()` in each branch.

I'll keep the cast and the switch as they are, so the index handling doesn't change. I could call `target.invoke()` directly without the cast, which would be cleaner. But a non-`CarActionTask` target would then behave differently, and I want this to stay a type migration only. Whoever builds these handlers will probably need to pass `Function0` now, so those call sites still need a look. A test should check that a click runs the task's `invoke()` once for indices 0, 1 and any other value.